When a Neera product sale is uploaded from the home screen, the photo taken with the sale does not reach the server in a usable form. The upload should send the stored photo properly, and send an empty value when the sale has no photo.

In the upload path of UserHomeActivity, each pending NEERA_PRODUCT_SELL row is read into the bcID array and handed to UploadNeeraProductSellData. Slot 17 is filled with c.getString on the PHOTO column. The product sale form now saves the image bytes into PHOTO, together with LATITUDE and LONGITUDE. That column probably holds a BLOB, and getString on a BLOB either throws or returns garbage, so the photo never arrives intact. The upload parameters are strings, so I want a Base64 string. I also need to handle a NULL photo, for sales saved without one, by sending an empty string rather than calling getBlob on null.

I use android.util.Base64 with NO_WRAP so no line breaks end up inside the request value. The web service side probably already expects Base64, but that still needs a look. A test should save a product sale with a simulated GPS fix and a photo. It should then upload and check that the PHOTO and coordinates were sent.